The Setting accessor that returns the logged-in user's info (UserName, MemberType, CellphoneNum, CoverIMG) is called `autoAlarmMessage`, which says nothing about what it returns. Callers read as if they concern alarms. Give it a name that says it returns the current user's info, and use that name at every call site.

In this handler, `Setting.autoAlarmMessage(outer.context)` is used in two places. The "Message" branch reads its `UserName` so that a chat does not open with the logged-in user. The "wallpaper_instructions" branch reads its `MemberType` to decide whether to offer the membership purchase dialog when the value is below 4. The same call appears across many other classes, including the article menu, the red bag lists, the exchange view and CenterDataParser. All of them use it to read user fields, and CenterDataParser also checks the returned object for null. The name gives no hint of that, so the fix is a pure rename to `getUserInfo`, with no change in behavior.

I'm renaming rather than adding a second alias, so there is one obvious entry point. That means every caller has to move in the same step, or the build breaks. Some of those callers are in files I haven't opened yet. A stale comment in CenterDataParser still names the old method and needs a look. The conditions, including the `MemberType < 4` threshold and the null handling, stay exactly as they are. A compile of the whole project is the main check, along with a quick run through the chat and wallpaper flows.